The download callback that logs start and progress still uses the project's local wrapper names. Null checks go through KotlinSupport.checkNotNullParameter, and the fluent logging calls are cast to a local LogEvent type. Other files in the codebase are moving to the standard Flogger GoogleLogger API and the Kotlin runtime's own null-check helper. This class should follow the same conventions so the code is consistent and no longer depends on the local aliases. Behaviour must not change: start is logged every time, progress at most once every 10 seconds, with the same log sites and messages.

Today the callback does two things. onDownloadStarted logs at info level every time, with the feature id and total byte count. onDownloadProgress does the same but is throttled with atMostEvery(10, TimeUnit.SECONDS). Both first null-check the aiFeature parameter through KotlinSupport.checkNotNullParameter. In onDownloadProgress the result of atInfo() is cast to LogEvent before atMostEvery is called, and in both methods the result of withInjectedLogSite(...) is cast to LogEvent before log is called. The logger itself is FeatureAvailability.logger. Completion, failure and retry are left empty, as the class comment says.

What's needed is only a change in naming. The rest of the codebase is being aligned on com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics. Another file already swaps its logger field to GoogleLogger.forInjectedClassName, its LogApi casts to GoogleLogger.Api, and its checkParameterNotNull calls to Intrinsics.checkNotNullParameter. For this class I import GoogleLogger and Intrinsics. I switch the null checks to Intrinsics.checkNotNullParameter and change every LogEvent cast to GoogleLogger.Api. I keep the explicit casts instead of dropping them. The other migrated files keep the same cast-then-chain shape, and keeping it here means the fluent return types line up without guessing what atInfo() returns for this logger.

Everything else stays exactly as it is: the injected log-site strings, method names, line numbers 485 and 496, the message format strings, the argument order, and the 10-second rate limit. The casts only compile if FeatureAvailability.logger is, or will be, a GoogleLogger whose atInfo() yields something castable to GoogleLogger.Api. That field lives in another file and still needs a look to confirm it is migrated in the same sweep. I also need to check whether LogEvent and KotlinSupport are still used anywhere once all files are converted.

A test should pin down the unchanged behaviour. A null aiFeature should still throw from the parameter check, naming "aiFeature". onDownloadStarted should emit one info entry per call with the id and byte count. Repeated onDownloadProgress calls within 10 seconds should produce only one entry. A compile of the module is the main check that the new types resolve.